AacPlayer, and the other classes around it, still log through LogUtils.error. The project is moving to the shorter LogUtils.e name, and the player's seek, start, stop and release logging should use that name too. Otherwise the call sites mix two names and stop compiling once the old one goes away.

Right now AacPlayer logs through LogUtils.error in seekTo (the incoming seek value and the computed seekPosition, labelled "readDuration"), and in start, stop and release. The logging helper is being standardised on LogUtils.e. Callers across the codebase are switching together: the readers, the PCM player, the codec, the recorder manager, the read-end handler and the new accompaniment player all use LogUtils.e. If AacPlayer keeps the old name, it either breaks the build once LogUtils.error is dropped or leaves an inconsistent mix behind. The fix is purely mechanical. I keep the same TAG and message text so the log output and the filters that depend on it don't change.

I'm not touching the behaviour around these calls. The seek math, the byte counter resets, the seekApplied flag, the clamp to duration and the way start submits a PlayTask all stay as they are. Whether LogUtils.e keeps the same log level as error still needs a look in LogUtils itself. Beyond the project compiling, there isn't much for a test to pin down.